In ConsumptionViewData, the meterReportStatus property is typed as CornerUpRightKt, an icon-library class that has nothing to do with meter report state. The view data cannot carry a real meter report status, so the consumption screen cannot show it. The property should be typed as the meter report status model.

Today ConsumptionViewData imports com.pelrenex.icons.tibbericons.CornerUpRightKt and uses it as the type of meterReportStatus. It is unclear how that type ended up there. It looks like a wrong auto-import: an icon holder class in a UI-model data class, under a field whose name clearly means a reporting state. Probably nothing meaningful can be built into that field with the current type. The fix is to change the type to MeterReportStatus and drop the icon import. That type is probably meant to come from this same package, since I add no import for it. I prefer this over mapping an icon or using a string, because the name says it is state and the screen can choose visuals from it.

Next I need to check that MeterReportStatus exists in com.pelrenex.android.app.analysis.ui.model. I also need to update every place that constructs ConsumptionViewData or reads meterReportStatus, plus any previews or test fixtures, so they pass and handle a MeterReportStatus value. A test should build a ConsumptionViewData with each MeterReportStatus value and check that the screen shows the matching state.